The opening-status label in the POI detail doesn't build cleanly. The "opens today" check uses an unclear `G` call and reads a `date` property from `nextChange`. Callers also pass the time under the name `dateTime`, not `nextChange`. I want the "opens today at…" and weekday labels working again from the calendar date of the next change.

Right now `OpeningStatusInfo` decides how to phrase the next opening by comparing `LocalDate.now()` with `nextChange`. For the same-day case it calls `today.G(nextChange.date)`, and it is unclear what `G` does. The weekday case passes `nextChange.date` to `today.until(..., ChronoUnit.DAYS)`. `nextChange` is a `LocalDateTime`, and `toLocalDate()` is its standard way to get the calendar day. So I'll use `isEqual` with `toLocalDate()` for the same-day check and `toLocalDate()` in the `until` call as well. That is explicit and doesn't depend on any helper.

The branches stay as they are. A same-date match gives `opensAt_today` with the formatted time. Fewer than 6 days gives the weekday-and-time form, and per the comment a past `nextChange` also lands there because the count is negative. In `PoiDetailOpeningHourInfo` the constructor calls still pass `dateTime =`, so each one must become `nextChange =`. Tests should check these cases: a change later today, one tomorrow, one exactly 6 days out (which must fall outside the weekday branch), and one in the past.